The vote-number picker in the chat room should be single-choice, but today it acts like a set of independent checkboxes. Its four options, count0, count1, count10 and count100, are all typed as CheckBox, and so is radioGroup, even though that id names a container. As a result, nothing stops several options from being checked at once, and code reading the choice has no single selected value to read. The options should behave as one mutually exclusive group, the same way the vote-duration, seat-number and dice-count pickers should behave.

Right now ViewChatRoomVoteNumberBinding declares count0, count1, count10, count100 and radioGroup all as CheckBox. It looks each one up with ViewBindings.findChildViewById, which casts to whatever type the local variable declares. A CheckBox option knows nothing about its siblings, so exclusivity would have to be enforced by hand. Declaring radio_group as a CheckBox is plainly wrong for something that should hold the options. If the layout really holds a RadioGroup there, binding would probably fail with a ClassCastException at that lookup.

I'll make the four options RadioButton and radioGroup a RadioGroup, in the fields, in the constructor signature and in the locals inside bind. I'm choosing this over leaving them as CheckBox and adding listeners that uncheck the siblings, because RadioGroup already gives one-of-many selection and a checked-id query. I won't have to write or maintain that bookkeeping in every dialog. Both CheckBox and RadioButton extend CompoundButton, so callers that only use isChecked or setChecked on the options should still compile. The CheckBox import stays; it is probably unused now, which is harmless.

The layout behind this binding has to declare the same types, or the new casts fail at runtime. Android's RadioGroup only enforces exclusion among RadioButtons that are its direct children, so I need to confirm the options sit directly under radio_group and are not wrapped in other layouts. Any caller that treats radioGroup as a checkbox, or stores an option in a CheckBox-typed variable, needs a look and probably a switch to getCheckedRadioButtonId or check. The sibling bindings for vote duration, seat number (including closeMode) and dice count need the same conversion, and so do their layouts and callers.

A test should inflate and bind each affected layout and confirm it succeeds without a cast error. It should also confirm that checking one option, say count10, leaves exactly one button checked in radioGroup and that getCheckedRadioButtonId reports it. If the screens preselect a default, the test should pin that default so nothing regresses to an empty or multi-checked state.